The portfolio page and several sibling controllers populate in-house model classes (column tables, item models, panel managers and separator placeholders) that mirror what Eclipse JFace menu managers already provide. We want these controllers built on standard JFace menus instead. The portfolio page should fill its menu fresh each time it is shown, with no entries when no fund is selected. Otherwise it should show value, a separator, change and total for the selected fund.

Today PortfolioPageController owns a ColumnTableModel, turns on its header, and registers itself as listener. build(PageContext) reads the selected fund from the view. If there is one, it adds a ValueColumn, a SeparatorColumn, a ChangeColumn and a TotalColumn, with all but the separator bound to that fund. The other controllers (ToolBarMenu, ReportController, DetailPanelSwitcher, the item viewer and the selection handler) follow the same home-grown pattern with their own model types. So I'm moving all of them together to JFace: a MenuManager field, a Separator for dividers, and IMenuManager as the callback parameter. The change goes across every controller, not one at a time, because PageController is shared and probably has to line up with the JFace menu-listener contract for addMenuListener(this) to compile.

In this class the header flag has no menu equivalent. I'm setting setRemoveAllWhenShown(true) so the menu is emptied before each build and items don't pile up across showings. getTable now returns the MenuManager. build still writes into the model field rather than the passed-in context. That is fine if JFace hands back the same manager, but it is worth checking. The column classes must be acceptable to MenuManager.add, as actions or contribution items, so they still need a look. A test should check three things: no entries when getSelectedFund returns null, exactly value, separator, change and total in that order when a fund is selected, and no duplicates after showing twice.